The card table screen has three problems. The animation step counter never moves forward when frame deltas are fractional, so anything that waits for it to pass its threshold stalls. The first player's meld cards are drawn too low and need to sit a little higher on the table. Leaving the screen also leaves its card, scene, animation and number texture packs and the tala sound effects loaded, which wastes memory each time a player comes back to the table. All three should be fixed: the animation should advance smoothly, the meld should be placed correctly, and the screen should release everything it loaded.

`animStep` is an int, and the update loop adds the float `delta` to it with a compound `+=`. Java casts the result back to int, so when `delta` is below one the value truncates straight back to where it started. The counter then stays put, and the `animStep >= .25f*60` branch that depends on it probably never fires, or fires far later than intended. Making `animStep` a float would also work. But the `animStep >= 0` guard suggests that negative values act as an "inactive" sentinel, and other code probably treats it as an integer count of steps, so I would rather not change its type across the file.

Instead I add a float field, `animStepElapsed`, that gathers the fractional time. Each frame I add `delta` to it, move its whole-number part into `animStep`, and keep only the remainder. This keeps the existing comparisons and the sentinel working, and it adds up the same total as a float would. Accumulation only runs while `animStep >= 0`. Wherever `animStep` gets reset to start a new animation, a leftover fraction may carry over. That is at most one step and harmless, though the reset sites are worth a look.

The meld fix is a layout tweak. In the loop over `meld1`, the cards created with `CardFactory.createCard` at y 165 move to y 150. Their x spacing (`i * 20 + td`) and scale stay the same.

For unloading, `unloadAssets` today only calls `assetLoader.unload()`. The casino packs (cards, user, scene, animation, numbers) and the tala sound files are loaded through the shared `GameAssets` asset manager, and nothing releases them. I unload each path explicitly through that manager. I still need to check that every path I unload was actually loaded by this screen. `AssetManager.unload` complains about paths it does not know, and reference counts matter if another screen shares these packs. A test should confirm three things: `animStep` reaches its threshold with sub-one deltas, the meld cards appear at the new height, and reopening the screen after leaving it reloads cleanly without leftover assets piling up.